Several Android classes pass bare integers where the platform defines named constants. The preview activity, for example, builds its layout manager with an unexplained "1" for orientation. Readers have to guess what these numbers mean. The code should state its intent through the framework's own constants, with no change in behavior.

In LazyWxShowPreviewActivity, onCreate sets up the display lifecycle, the video view and a LazyWallpaperDisplayLayoutManager. It passes the literal 1 as the second constructor argument. That argument is probably the orientation, forwarded to a LinearLayoutManager-style parent, though I should confirm the constructor signature. If it is, 1 matches RecyclerView.VERTICAL, and using that constant keeps the paging direction exactly the same while making it readable. I prefer RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL because the value is the same either way, and it needs only a RecyclerView import, which the file does not yet have.

The same cleanup applies elsewhere. The toast in GeneralWinningDialog should use Toast.LENGTH_LONG. ChargeReceiver should use the BatteryManager status constants, and its misnamed "plugged" variable becomes "status". None of this should change runtime behavior. The useful check is that the preview still pages vertically and that the charging state is still detected the same way.